When a paper download task is passed through a Parcel, for example handed from the download component to the UI, its current transfer speed does not come across. The receiving side sees a default value instead of the real rate, so any speed display is wrong. The task should arrive with its speed and priority intact, and read and write must still match exactly.

Right now the Parcel constructor and writeToParcel of DownloadXebPaperTask agree with each other. After name and kind they carry progress, then state, url, createTaskTime and the rest, and they end with locked, wifiOnly, skinId and priority. The speed field is never written, so a task rebuilt from a Parcel always has whatever speed defaults to. The order is symmetric, so nothing is misaligned. The value is simply never sent. I want speed to be carried. I also want the rule in the doc comment to stay true: the two methods match field for field, and the last field is named there.

My plan is to move priority into the slot that progress holds now and write speed last. The slot count stays the same, and only the fields in the slot right after kind and in the last slot change. Progress then drops out of the parcel. Before I do that, I still need to check whether progress is recomputed after unparceling or carried some other way, probably through the related changes in other files. Otherwise receivers would lose it in the same way they lose speed today. Both methods must change together, and the comment must name speed as the last field. A test should build a task with distinct non-zero values for priority, speed, skinId and the flags, write it to a Parcel, rewind, and read it back. It should check that every field matches, and especially that speed and priority do not swap.